The timer list view holders call view lookups and use the results directly, as if they could never be null. Kotlin probably sees those lookups as returning a nullable view, so these calls are rejected or flagged when the project builds. This covers the theme styling in the parent timer holder and the state and time binding in the child holder. The timer screens need to build cleanly again. A missing view should still fail loudly at the point of lookup rather than being skipped quietly. A timer manager helper that seems unused should also be cleared out.

In TimerParentHolder, the theme block checks Global.darkThemes[Global.themeIndex] and then styles the same set of views in both branches. It sets a text colour, a background resource, two colour filters with PorterDuff.Mode.SRC_IN, two image resources and a divider background colour. Each one is reached through itemView.findViewById and then dereferenced right away. The view ids are raw integers, and their meaning is unclear from the file itself. TimerChildHolder does the same thing. In updateState it handles states 4, 3, -2 and 1, and in bindTime it fetches the TimerTextView. The compiler probably treats findViewById's result as nullable, which is why these direct calls cause trouble.

I want each lookup to say plainly that the view must exist, so I'll add a non-null assertion after every call. I'm deliberately not using safe calls. The comment above the branches warns that if a view is missing from one branch, it keeps the previous theme's look. A safe call would hide a missing or renamed view in exactly the same quiet way and leave a holder half styled. With an assertion, that mistake fails at once at the line that names the view. A requireViewById-style lookup would also work, but it may not be available at the project's minimum SDK, so that still needs a check. The assertion keeps the change mechanical and leaves the structure as it is.

Runtime behaviour should not change when the layouts are correct. Every view is still looked up, and every call sets the same value as before. Both branches must get the same treatment, as the comment asks. So I'll go through the dark and light branches in parallel, so that neither one is left with a bare dereference. In bindTime, textView becomes non-null at the point it is assigned, and the later text assignment and the check on timer are left as they are. In updateState, the states other than 4, 3, -2 and 1 still fall through without doing anything.

Separately, TimerManager has a setAlarmManager(Context) function that fills alarmManager from the context's system service. It sits next to the property's own generated setter and looks unused. Before I delete it, I still need to search the project for callers and make sure alarmManager gets set elsewhere. A test should inflate the timer item layout and bind it once with a dark theme index and once with a light one. Both binds should finish without an exception. For each handled state, the test should check that timer_delete visibility and the timer_state image are correct.